The test suite logs customers in by hand in several places. CierrePedidoTest and MisListasActivityTest each repeat the same steps LoginActivity takes: save the branch, call LoginCliente, request the branch's lists, and mark the session as logged in. The "wait for an alert message" helper is likewise private to LoginActivityTest, while other tests spell out the same wait inline. Each test should be able to get a logged-in session, or wait for a given alert, in a single call, so the flow is written once.

Right now `CierrePedidoTest.sesion` registers a new customer through `Web.obtenerJson` with `RegistraClienteDos?` and then logs in. Before registering it saves `SP_NOMBRE_SUCURSAL` as "MEGA PILARES"; to log in it builds a `ServiceLoginBusinessImpl` and asserts that the status is 0, and then calls `pedirListas` with the service type from `LoginDAOImpl` and the branch id from `SucursalDAOImpl`. It ends with `Constantes.login(c, "1")`. `MisListasActivityTest` has the same sequence, differing only in the email and password. Because the copies are separate, any change to how LoginActivity logs in has to be made in each of them.

The shared test helper `Escenario` already owns waiting and alert lookup, so I am adding `sesion(Context, sucursal, correo, clave)` there. The branch name is a parameter because it is needed twice: once for the saved preference and once for the branch id lookup. I am not moving the whole `CierrePedidoTest.sesion` into the helper. Registering a fresh customer with a `nanoTime` email is specific to that test, while `MisListasActivityTest` uses an existing customer. Registration therefore stays local, and only the login sequence is shared. The `assertEquals` on the login status moves into the helper, so a failed login still fails the calling test.

In the same helper I am adding `esperaMensaje`, taken from the private copy in `LoginActivityTest`. Then the inline `esperar(() -> x.equals(ultimoMensaje()))` calls in `BuscarArticuloActivityTest`, `CambioSucActivityTest` and `OfertasActivityTest` can call it instead. After that, the imports in the callers that are no longer used need pruning. This is a refactor, so the existing tests should still pass unchanged, and that is the check.